Opening the album for an AE template does not respect what the template needs. Callers pass a format type and an append maximum instead of the template's picture and video counts. They also cannot say whether a picture may be reused. The picker should take the required numbers of pictures and videos and a reuse option, and it should build its launch the same way as the other template album entry point.

Right now startAeTemplate waits for the storage permission callback and then builds its own intent. The intent carries action_append as false, plus album_format_type, append_max, and the AETemplateInfo under ae_template_info. The method starts the activity for a result and optionally finishes the caller. That describes the template by a format type and a single count. A template really needs a fixed number of pictures and a fixed number of videos, and possibly permission to repeat pictures. OpenTemplateAlbumRunnable already builds the template album intent from exactly these values, and parseIntentExtras reads them back. So I'll change the signature to picNum, videoNum, request_code, repeat, and inside the permission callback I'll just run that runnable. I won't extend the hand-built intent, because that would leave two places writing the same extras, and they would drift apart.

The isAutoFinish option goes away, so callers that relied on finishing need a look. Every call site of startAeTemplate has to be updated to the new signature. The extras the runnable writes should be checked against the keys parseIntentExtras reads. A test should pin down that the launched intent carries picNum, videoNum, repeat, the template info and the request code, and that nothing starts until permission is granted.